In the Haplotype code that handles the X (mismatch) CIGAR case, the local variables that mark the slice of the reference sequence copied into the haplotype have names that don't match what they hold. I want them to read as the start and end of that slice, with behaviour unchanged.

In the X branch, the code clamps the haplotype prefix to haplotypeBases.length. It then clamps indexreference to sequence.length and stores it in diffLength. It takes the smaller of diffLength+blockLength and sequence.length as len. Finally it splices sequence[diffLength, len) between the prefix and the rest of the haplotype. diffLength is not a length of anything. It is the start offset into sequence, and len is the exclusive end of that range. The names make it harder to check the copyOfRange bounds and the later indexreference update.

I plan to rename the two locals to sequenceStart and sequenceEnd, everywhere they appear in this branch. That covers their definitions, the copyOfRange call, and the assignment of indexreference. The clamping expressions and the M CigarElement added to newChangeList stay the same, so results don't change. No other code refers to these locals. The existing tests for this path should pass without edits. If coverage is thin, one useful check is a mismatch block near the end of sequence, which exercises the clamped end.